The question screen uses the old loading dialog while it loads its arguments. That dialog does not belong to the app's shared overlay handling. Because of this, the back key and activity teardown may not treat it the way they treat the other overlays. The screen should use the same tip overlay as the rest of the app, so that loading looks and behaves the same everywhere.

Right now, loadArguments in QuestionFragment calls LoadingDialog.getInstance().show(getActivity()) before it reads ARG_CONTENT, ARG_SIMULATE_MODE and ARG_SPAN_STRING_VALUE from the arguments. Other screens are moving off LoadingDialog: ConvertFavActivity now calls TipOverlay.showMessage and dismissAnimated. The new BackHandler.release also dismisses a TipOverlay owned by the activity once that activity is destroyed. A fragment that keeps using LoadingDialog would sit outside that cleanup. So I swap both the import and the call for TipOverlay.getInstance().show(getActivity()). The single-argument show keeps whatever default cancelability and message TipOverlay has. I think that matches the old call, but I still need to check it.

Some things still need a look. Whatever dismisses this loader later in the fragment must call TipOverlay too, not LoadingDialog. The name of TipOverlay's plain dismiss method also needs confirming. Otherwise the overlay could stay on screen. A test should open the question screen and check two things. The overlay should appear and then go away once loading finishes. It should also be taken down when the activity is destroyed while it is still showing.